The shared click-listener class in androidx.appcompat.app is called b_2, a name that says nothing about its purpose. Every call site that wires a button through it is hard to read. It needs a descriptive name, used the same way at every call site across the codebase.

In PlaylistDetailCallbacks, the retry button in the empty state gets its click listener from androidx.appcompat.app.b_2(this, 13). That class is probably a single dispatcher that switches on the integer tag to decide what the click does. Other call sites pass different tags: 15 in PlaylistResultHandler, 16 in ListenerDispatcher, 14 in PlaylistDetailFragment, 20 in CardViewHolder, and more. The name b_2 hides this role. I'm renaming the class to ClickDispatcher because it describes what it does.

I'm not splitting it into separate listener classes. That would mean rewriting the dispatch logic, while a rename leaves behaviour alone. Here the constructor arguments stay this and 13. Every other b_2 reference has to move in the same change or the build breaks. Neighbouring cryptic names are being renamed alongside it, such as c_2 to RowClickDispatcher and x1_2 to SharedViewTypeLookup. A test should check that tapping retry still runs the tag-13 branch.